The view binding classes look up child views through R.ViewIds, but the standard resource class keeps view ids in R.id. Because of that, these binders do not resolve their views correctly. Every bind method should use the R.id constants so that the layouts bind again.

In this binding class, bind walks through the required children in a fixed order: iv_remote_dl, remote_dl_date_tv, remote_dl_progress, then remote_dl_title_tv. Before each lookup it sets id, and if a lookup returns null it breaks out of the missingId block. That way id names the first missing view. Each id currently comes from R.ViewIds. The standard place for view ids is R.id, so R.ViewIds is probably nonexistent or stale. The fix is to point every lookup at R.id, with the same names and the same order. That keeps the break-on-first-missing reporting exactly as it is.

The other binders take their ids from R.ViewIds the same way and need the same fix, including the ones that import R.ViewIds directly and use the short ViewIds name. Those stray imports have to go as well, or they will fail to resolve. A redirect or alias for R.ViewIds looks tempting, but it would only prolong a nonstandard name. It is better to use R.id everywhere. After the switch I still need to search the whole project for any leftover ViewIds references. A useful test inflates this layout and checks that bind succeeds. It should also remove one child, such as remote_dl_progress, and check that the exception names that id.